Clicking Generate before any file has been loaded, after loading an empty file, or after typing into the word combo throws an exception, because no word is selected. Generate should do nothing in these cases. Separately, if loading a file fails because the file cannot be read, the words from the previously loaded file should remain usable.

The Generate listener calls cmbSelectedWord.getItem(cmbSelectedWord.getSelectionIndex()) without checking the index. getSelectionIndex() returns -1 when nothing is selected, and getItem then fails. No selection happens before loadFile has filled the combo, probably when the file has no words, and when the user types free text into the combo. Typed text may not match any key that loadFile stored with setData, so falling back to getText would not help. When no word is chosen there is no tree to draw, so I read the index once and return early if it is negative. Catching the exception instead would hide real errors.

In loadFile, model is assigned a new TextModel before initModel runs. If initModel throws on an unreadable file, model already holds an empty or half-built TextModel, while the label and combo still show the old file. I build the model in a local variable and assign it to the field only after initModel succeeds. The test should fire SWT.Selection on the Generate button before loadFile and expect no exception. It then continues with the existing load assertions.